The onboarding intro screen no longer matches its view model. The state holder now offers the list of intro pages, the page to show, an end-of-intro event and shared API errors. The screen still listens for the old command, error-message and navigation streams, and its view pager never gets any pages. Users should see one page per intro entry, with its title and text. "Next" should report the continue analytics for the early pages and advance, and at the end it should go straight to the subscription paywall. Errors should still show.

Today the onboarding fragment holds a private view binding and a private `OnboardingState` view model. In `onInitData` it observes `onboardingCommand`, `errorMessage` and `navigationEvent`, and "Next" calls `onNextClicked()`. The state holder now exposes `pages` (0, 1, 2 by default), `currentPage`, a `finished` event, and `errors` inherited from `BaseViewModel`. So those three observers point at streams that are gone. Nothing populates `viewPager` either, which means the intro has no content.

I'm keeping the flow logic in `ClickListener`, because its branch 1 already does it. That branch casts the target to `OnboardingFragment` and reads the view model, its `analytics.providers` and `binding.viewPager.currentItem`. It fires `Continue_1/2/3_intro_clicked` for positions 0 to 2, then advances or finishes. Since it reads `fragment.onboardingViewModel` and `fragment.binding` directly, both properties have to become public and the binding gets renamed to `binding`. `onNextClicked` becomes a thin call, `ClickListener(this, 1).onClick(...)` on the next button. I'm not reimplementing that logic in the fragment. The comment about progression going through `onNextClicked` still holds in spirit, but the function now lives here, so I should reword the comment.

In `onInitViews` I give the pager a `FragmentStateAdapter`. It sizes itself from `pages.value.orEmpty()`, so a null list shows nothing instead of crashing, and it builds one content fragment per position. That content fragment reads its position from arguments and looks up the title and text arrays by index. So the arrays must have at least as many entries as `pages`, which I still need to check in resources. The item count is read lazily, and nothing notifies the adapter if `pages` changes later. That's acceptable while the list is fixed. I also register the page-change listener. The observers become `currentPage` → `handleCommand(page)`, which sets `currentItem`, then `errors` → `showErrors`, and `finished` → `handleNavigation`. `handleNavigation` calls `navigator.navigate(ONBOARDING_TO_SUBSCRIPTION)` with `routeWithOnboarding = true` and `placement = "onboarding"`. `setIntroFinished(true)` goes to the paywall at once, and probably the listener or click branch calls it. I need to confirm that `navigator` and `showErrors` exist on the base fragment.

Tests should pin several things down. With the default three pages the adapter reports 3. Posting a page moves the pager there. Clicking next at positions 0, 1 and 2 tracks the matching continue event. Firing `finished` navigates along the subscription action with exactly those two arguments. `setIntroFinished(false)` does nothing.